In the unit setup dialog, a unit combination mask such as "BackForce&SideForce" also pulls in a unit whose name is only the tail of a named one. Here "Force" is wrongly joined into the "BackForce" combination. A combination should group exactly the units it lists. A unit like "Force" should keep its own selector with its own single unit.

getCombinationKey in UnitSetupPanel appends "&" to the name and then checks each combination entry with indexOf. The trailing "&" stops "Force" from matching a longer name it prefixes, such as "ForceX&". It does nothing for a name that ends another one. "Force&" sits inside "BackForce&SideForce&", so "Force" resolves to the key "BackForce", and its selector gets merged with that group. The existing comment even concedes the tail case. The fix is to accept a match only when the entry starts with the name plus "&", or when "&" plus name plus "&" occurs in it. That means the name must start on an entry boundary. I considered splitting each entry on "&" and comparing tokens exactly, which would be equally correct but heavier. The boundary check keeps the current structure and also keeps the cheap search.indexOf pre-filter, which can only give false positives that the per-entry test then rejects. The comment needs updating to match.

For the test, I'll add a "BackForce" unit next to "Force" in the setup properties and set the mask to "BackForce&SideForce". "SideForce" has no variable, so the combination should only ever hold BackForce. With both variables registered, every selector whose key ends in "Force" should then hold exactly one unit.